The generated binding classes, CheckupImportOverviewBinding among them, refer to the binding component type and the dataBinding tag id through unclear names like d_2 and b1.a_2. They should use the real data binding library types so they compile against androidx.databinding and are readable.

Right now each constructor of CheckupImportOverviewBinding takes an androidx.databinding.d_2 as its binding component. It then tags the root view with b1.a_2.dataBinding before calling o(). Those names are unclear and don't match the public data binding API, whose real types are DataBindingComponent and the library's R.id.dataBinding. So I'm switching both constructors to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'm writing them fully qualified so I don't have to touch the imports or risk a clash with the app's own R. I'm not changing any behaviour: the bindings array size, the null tags and the call order of setTag then o() all stay the same.

The same names show up in many sibling bindings. ImageViewBinding, RecyclerViewItemBinding, StatisticsActivityBinding, CheckupImportBinding, BottomSheetListBinding, the reward bindings and others all need the same swap, or they will keep the unclear names. The base classes and ViewDataBinding helpers probably need to accept DataBindingComponent too, which I still need to check. A test should inflate a layout and confirm that view.getTag(R.id.dataBinding) returns the binding instance.